In DeviceStatusFactory, the lazily injected LanguageUsecase is held and exposed under "status repository" names. Those names suggest a different component and mislead readers. The property and accessor should be named for what they actually return, and the smart-home branch should keep getting the same instance.

DeviceStatusFactory is a Koin component. It lazily injects a LanguageUsecase into statusRepositoryLazy and exposes it publicly through getStatusRepository(). selectStatusProcessor passes that instance to DeviceStatusProducer when info.isSupportSmartHomeDevice is true, and otherwise calls createStatusProcessor. The KDoc above the property already says it lazily gets a LanguageUsecase, so there the name is the only mismatch. They look like leftovers from an earlier status-repository design. I'll rename the property to languageUsecaseLazy and the accessor to getLanguageUsecase(). I'm not keeping a deprecated alias, because it would prolong the confusion. The injection and lazy semantics don't change, and neither does the branching logic.

The accessor is public, so I need to search the project for any callers of getStatusRepository() and update them. The KDoc on the accessor, "公开设备状态管理器", still describes a status manager and probably deserves rewording too. No behavior changes. The existing check that smart-home devices yield a DeviceStatusProducer backed by the injected LanguageUsecase should still pass.